Tests that start HomeActivity only to reach another screen, or to check its title, leave it running afterwards. A home that stays alive keeps receiving events posted by later tests, so outcomes can leak between tests. Each test should finish with its home fully torn down.

In InputDialogTest's setUp, HomeActivity is built with setup() and only the activity object is kept. The live button is clicked, the started intent is read, and LivePlayActivity is built from that intent. The home is never paused, stopped or destroyed. The comment I intend to add puts the risk plainly: a home left open would still hear later tests' events. Probably it is registered for something, like an event bus, that only its teardown undoes, so later tests can trigger its handlers.

The fix is to keep the ActivityController that setup() returns instead of calling get() right away, and to use get() wherever the activity itself is needed. Once the intent is read, I call pause().stop().destroy() so the home goes through its normal lifecycle. The intent is already captured, so destroying the home first does not affect building LivePlayActivity. StartupTest builds a home the same way in two tests and needs the same teardown. In the crash test the teardown goes at the end, after the CrashActivity checks.